The startup comments in BaseApp's onCreate point to tracker numbers ("issue 7", "issue 10", "job 9") that mean nothing to someone reading the code. Those numbers make the comments look tied to a tracker the reader may not be able to see. The comments should describe the notification scheduling, the lock screen, the Home-key reminder and the weather news setup on their own terms, with the behaviour left exactly as it is.

In onCreate, BaseApp registers its lifecycle callbacks and then sets up several background features. It adds MyJobCreator to JobManager, schedules the morning daily notification at 7:30, and starts NotificationOnGoingService when KEY_ONGOING_NOTIFICATION is on, which defaults to true. It also registers a SCREEN_OFF receiver that starts LockWeatherView as a foreground service, registers HomeButtonReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and calls NewsWork.scheduleTodayNews. Each block has a short heading comment. Some of these headings carry a parenthetical tracker reference: "issue 7", "issue 10" twice, and "job 9". The rest of each comment already says what the block does, so the references add nothing and leave readers wondering where to look them up.

I am only going to delete the parenthetical tags. The descriptive text and every statement stay the same. I am not rewriting the comments more broadly, because they are accurate, including the note about TimeTickerReceiver restarting the ongoing notification hourly and the 05:15 news time. In the same pass, the map fragments switch from ActivityCompat.requestPermissions to the fragment's own requestPermissions, and the now-unused ActivityCompat import goes away. That is a separate concern, not part of this file. Since only comments change here, there is nothing new to test. A build plus a check that startup still schedules the jobs and registers the receivers is enough.